Several parameters in RewardJsBridge have terse, uninformative names, such as `ctx` for the activity in both constructors and `d` for the dialog result in `onCorrectDoubleRewardClosed`. This makes the bridge harder to read and review. They should get descriptive names, with behaviour left exactly as it is, matching the same cleanup in the related reward classes.

Right now the two RewardJsBridge constructors take an `Activity ctx` and pass it straight to the WebJsBridge super constructor, one with a Fragment as well. `onCorrectDoubleRewardClosed` receives `Object d`. If `d` is an Integer it is used as a coin count for `showAnswerReward`. Otherwise it is cast to a String and shown as tips in a ToastDialog. The name `ctx` suggests a generic Context even though the type is Activity, and `d` says nothing at all. I am renaming them to `activity` and `data`.

This is a pure rename of parameters and local uses. The instanceof check, the casts, the `trackEvent` call in the fragment constructor and the dialog handling all stay as they are. I am also leaving `a` in `onCorrectDoubleRewardClosed` alone to keep the change small. Parameter names are not part of Java signatures, so callers are unaffected. No new test is needed beyond the existing build compiling cleanly. If one exists, it should still show that an Integer result goes to the reward path and a String result goes to the tip dialog.